The login proxy activity still calls the account cache and the sign-in intent factory through unclear names, such as a setter and a "2"-suffixed factory method. Those helpers are being renamed to say what they do, so this caller must follow. Sign-in behaviour should stay exactly as it is.

Today, when `authAccountTask` succeeds, the activity stores the `AuthAccount` through `AccountCache.getInstance().setAuthAccount`. It then reports the "SignIn" event and hands the account to `LoginManager.onManualLoginFinish` with code 0 and "sign in success". `startSignIn` builds its intent with `AccountAuthParamsFactory.getSignInIntent2` and starts it. If the page cannot start, 90007 is sent, and the finish that follows makes onDestroy send 90008 for the same callbackId. The `2` suffix says nothing about what the method does, and "set" understates that the account is being cached. I rename both to `saveAccount` and `getSignInIntent` and point this activity at the new names. I am not keeping the old names as aliases, because that would leave two entry points for the same thing.

I still need to check that the factory has no other `getSignInIntent` whose meaning differs. The suffix hints that one may exist, and the two names must not collide. I also need to check that `saveAccount` keeps the cache's behaviour unchanged. Every other caller of the old names needs updating too. A test should show three things: a successful sign-in still caches the account, the callback still gets 0 and "sign in success", and a launch failure still yields 90007 followed by 90008.